Two problems in the note editors. When an existing note is open, the date line shows the note's creation date, but after the next clock tick it switches to the current time. Also, if a label is picked, the note is saved (sharing saves it, for example), and then a different label is picked, the stored note keeps the earlier label. The date should stay correct, and the last label picked should be the one saved.

The timeTickReceiver in BaseNoteActivity always writes DateFormatUtils.getCurrentTimeFormat() into tv_date. That is correct before the first save, but for a saved note it replaces the creation date that the editors' init shows. I'll make the receiver match init: use getDateTimeFormat(note.getCreateDate()) when note is non-null, and the current time otherwise. A test can move a stored note's create date back a day, open it, check the date line, send ACTION_TIME_TICK, and check that the line has not changed.

onSaveLabel only sets the label field when there is no saved note or the pick is null. Once a note exists and a label is picked, note.setLabel runs but the field keeps the earlier pick. Since saveNewNote and updateExistNote probably write that field, the stale label wins. Branching differently would still leave two sources that can disagree. So I'll assign the field on every pick and still apply non-null picks directly to a saved note. A null pick clears only the field, as before, which is worth checking in updateExistNote. The test should pick "work", share, pick "home", confirm, and expect "home" to be stored.